The game screen class is hard to read and maintain. Its GL calls pass raw numbers such as 16384 and 3042 where named GLES20 constants exist. The constructors use throwaway parameter names like game0, scr and readyToRun, and the hint method calls its target "targ". There is an unused local in the texture-loading fallback, and a cast on a panel lookup that adds nothing. I want this tidied so the code says what it means, with no change in behaviour. Anyone reading or editing the render and popup logic should not have to decode magic numbers or awkward names.

The render method clears the frame with GLES20.glClear(16384), and only a trailing comment says this is GL_COLOR_BUFFER_BIT. The debug-outline path turns blending on and off with glEnable(3042) and glDisable(3042), and that has no comment at all. A reader has to know that 3042 is GL_BLEND to see that the debug shapes are drawn with blending and that blending is switched off again before the method returns. Using GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_BLEND gives the same integer values, so the GL state transitions stay exactly the same. The clear comment also becomes redundant and can go.

The constructors of GameScreen, PurchaseStarter and PurchaseListener take parameters named game0, scr and readyToRun and assign them to fields called game, screen and starter. The conventional Java style is to give the parameter the same name as the field and assign through this. That removes the made-up names and makes the intent obvious. In GameScreen the field game is used later, for example when creating the hint panel in showHint and in other methods. After the rename, game inside the constructor body refers to the parameter instead of the field. Both hold the same reference once the assignment runs, so nothing changes. I need to make sure the assignment stays the first statement, which it already is.

In showHint the parameter targ becomes target, and the Javadoc sentence that mentions it is updated to match. The logic stays identical. Position 16 places the panel left of the target at target.r_2 minus the panel width minus the gap. Any other value places it right at target.r_2 plus target.t plus the gap. Vertical centring uses target.s and target.u. I am only renaming here, not touching the arithmetic.

The texture fallback in the catch block reads b.b.a.q.k.r into a local called managedTextures that is never used afterwards. I am assuming, though it should probably be double-checked, that reading this static field triggers nothing that matters. Class initialisation of b.b.a.q.k would happen anyway, because the same block constructs a b.b.a.q.k on the next lines. So the read looks like dead code, and I can drop it.

In the panel-closing method, the lookup from panelsById is cast to Popup and then stored in a b.b.a.u.a.b_2 variable. That cast is odd. Either it is a no-op or it could throw if a non-Popup panel were registered. The variable is typed as b_2, so the cast only matters if the map's value type is something wider. I should check the declaration of panelsById to confirm that get returns something assignable to b_2 without a cast. If it does, removing the cast makes the code honest about what it needs. It also avoids a ClassCastException should a non-Popup panel ever be stored under that id.

No other files need to change. Everything here is local naming, constants or dead code, so none of it affects other classes. There is little to test behaviourally. The existing render path should still clear with the configured colour and leave blending disabled after the debug outline draws. The hint should still land on the correct side for position 16 versus any other value. Closing a panel by id should still remove it from panelsById and call T on it. A compile check confirms that the cast removal type-checks.